The deep-link result handler and the service wiring depend on opaquely named JSON helpers such as c.i.f.c0.t_2 and c.i.f.k_2. These names hide what the code actually does. The code should refer to the real Gson library types so that readers and tools can follow the JSON parsing path.

Today DeepLinkResultHandler.onSuccess parses the response with activity.sessionManager.fromJson(result, (Type) QRCodeInfo.class). It then casts the result through t_2.a(QRCodeInfo.class).cast(info) before checking isValid(). Judging by its use, t_2.a takes a class and returns a Class to cast with, which matches Gson's Primitives.wrap. I switch the import to com.google.gson.internal.Primitives and call Primitives.wrap. For a non-primitive type like QRCodeInfo, wrap should return the same class, so the cast and the validity branching should behave as before.

In ServiceModule, c.i.f.k_2 becomes Gson for the session, resource loader, coordinator and AuthClient providers, and c.i.f.t_2 becomes com.google.gson.JsonParser. That has to be fully qualified because app.util.JsonParser is already in use there. The sessionManager field type, and the constructors that receive these objects, probably also need updating, and I still need to check them. A test should feed valid and invalid QRCodeInfo JSON through onSuccess and confirm that handleQrCode runs only for the valid input.